The app's code is cluttered with lint-style noise that makes it harder to read and review. In the order fragment, animations are built with bare integer arguments whose meaning needs a comment to explain. View lookups carry casts that add nothing. Elsewhere in the project there are raw HTTP status numbers, literal colour and action strings, and local variables that are assigned but never read. The wanted outcome is code that says what it means through the platform's named values, with no redundant casts or dead locals, and no change in behaviour.

In the fragment's setup, the rotating "working" animation gets a LinearInterpolator through a throwaway local. The two ScaleAnimation objects pass the literal 1 as both pivot types, and a comment explains that 1 means relative to self, so the scale grows from and shrinks to the view centre. In the order adapter's getView, each TextView fetched through ViewHolder.get is wrapped in an explicit (TextView) cast. None of this is wrong, but the literal 1 only reads correctly because of the comment beside it, and the casts add bulk to a declaration that is already long.

I will replace the literal pivot types with Animation.RELATIVE_TO_SELF, which is the constant the value stands for. The comment then only needs to describe the intent, growing from the centre. The interpolator can be built inline because the local is used nowhere else. Dropping the casts depends on ViewHolder.get returning its type generically, inferred from the assignment target. The compiler accepting the plain assignments will confirm this, but I still need to check that helper's signature before relying on it. If it returned View, the casts would have to stay. The same cleanup applies across the project: Color.TRANSPARENT in place of a parsed "#00000000", Intent.ACTION_VIEW in place of the action string, HttpURLConnection status constants for 200, 401 and 404, SlidingMenu.TOUCHMODE_MARGIN for the touch mode 0, and removing unused locals such as extraUser, sn, state and mainIntent.

Every substitution has to keep the same value. RELATIVE_TO_SELF is 1, TOUCHMODE_MARGIN is probably 0 but I should confirm that in the library, and the HTTP constants match the numbers they replace. Before deleting any unused local, I need to be sure its right-hand side has no side effect. getSerializableExtra and the field reads do not, so removing them is fine. There is no new behaviour to test. The useful check is that the app compiles without warnings and that the order list and the scale and rotate animations behave as they did before.